A section filter misjudges reports that were indexed without NLP annotations. Such a report carries no section payloads, yet it can be filtered as if it sat in some section, or it can break the filter. It should lie in no section, so any section filter excludes it.

Each time the payload scorer in NlpTermQuery moves to a new document, it resets freq, payloadScore, payloadsSeen and sectionId, but not its payload field. For a document with no payloads, that field probably still holds the bytes from an earlier matching document. SectionFilter then decodes payload.payload as the section attribute, so an unannotated report takes the section of whatever matched before it. If nothing matched before, the field is null and the decode would probably throw. I clear payload along with the other per-document state. SectionFilter then skips a child scorer whose payload is null, so the report counts for no section. I could instead decode a default section id, but 0 already means "no section" elsewhere, and skipping keeps that meaning without an invented value.

For the test, I index a plain-text report through the "distill" chain, which probably leaves it unannotated. Its text contains "fever" and "sent", so the query "sent fever" matches both that bare report and the annotated "nlp" report. With sections=3, only "nlp" should come back. I add the bare report first so that it is the first match of both words, before any payload has been read. That pins down the null check.